Two URL-parsing routines in W2Ch misbehave on some inputs. Building the board host fails or reads the wrong segment when a URL has no '&', or has an '&' before the match. parseFolderIndex tries to read a number even when the marker character is absent, so it can throw instead of keeping the default. Both should handle these URLs without crashing.

In the host-building code, after finding `match` at position i, the board name end is taken from `url.indexOf("&")`. That search starts at the beginning of the string. So an '&' before the match gives an end index below the start, and substring throws. No '&' at all gives -1, which also throws. I'll start the search at i and fall back to `url.length()` when nothing is found, so the name runs to the next '&' or to the end. Tests should cover a URL with no '&', one with an '&' only before the match, and one with an '&' after it.

In parseFolderIndex, idx is `indexOf(25147, 0) + 2`, so it is never below 1 and the `idx >= 0` guard always passes. A missing character then leads into the substring and parseInt read anyway. The honest test is `idx >= 2`, which holds exactly when the character was found. Without it, seqIdx stays 1. A test should check that default and the parsed number when the marker is present.